Order handling in OrderUtils has two bugs. When an order's cart items are processed, the ECGoods lookup matches on the cart entry's own id, so it never finds the real goods. Also, reduceMoney queries the current user's JYUserCash row instead of the merchant's, and adds the amount to residualCash instead of taking it away. The intended goods should be found, and the merchant's balance should go down by the given amount.

In the two loops over product.getCartModels(), each ShopCartModel builds an ECGoods query with whereEqualTo("objectId", model.getObjectId()). That objectId is probably the cart row's own id, most likely an ECCommodity, not the goods it points to. So the query finds nothing, or finds the wrong record, and whatever the callbacks do to the goods is silently skipped. The model also exposes getGoodsId(), which is the id I should match on. I'll change both loops the same way and will not restructure the queries. I still need to check that getGoodsId() is filled in wherever these models are built, and whether either loop handles models whose goods id is null.

reduceMoney takes a merchant parameter but never uses it in the query. It filters JYUserCash by AVUser.getCurrentUser(), so it changes whoever is logged in, usually the buyer. It also writes cash + money, which is the opposite of what the name says. I'll query by merchant and subtract the amount. Callers that depended on the old adding behaviour need a look. A test should seed a JYUserCash row for the seller, for example 100.0, call the method while a different user is logged in, and assert that the seller's residualCash drops by the amount and the current user's row is left alone. A second test should check that goods lookups through the cart models hit the right ECGoods record.